In getSupportedTypes and getUnsupportedTypes, the result lists are declared with the fully qualified org.bukkit.entity.EntityType, while the loops and return types use the plain EntityType name. This is noisy and inconsistent with the rest of the file. Clean it up without changing behaviour.

Both methods build a list and fill it from EntityType.values(). getSupportedTypes keeps types that are alive and spawnable, and getUnsupportedTypes keeps the complement. The local list is written as List<org.bukkit.entity.EntityType> with an ArrayList of the same, but the method signature returns List<EntityType> and the loop variable is EntityType. So the short name already resolves to that class in this file, probably through an import. Spelling it out in full only adds clutter. I am writing both declarations with the short name, as List<EntityType> and new ArrayList<EntityType>(). I keep the explicit type argument rather than switching to the diamond operator, because the other cleanups here stay close to the existing style.

This is purely cosmetic. The filters, the fixed extra list and the return values stay untouched, so the compiled result should match. I need to confirm the short name resolves to the Bukkit type and not some other EntityType in the package. A test should check that the two lists stay exact complements of EntityType.values().